The app-settings shortcut in LaunchActivity checks the Android version against bare numbers like 9 and 8, and uses a hard-coded action string. These literals are hard to read and easy to get wrong. The check should say which releases it means and use the framework's own action name, with no change in behaviour. Matching magic-number checks elsewhere in the project should be cleaned up the same way.

The method that opens the app's system details page builds an intent with FLAG_ACTIVITY_NEW_TASK. It branches on Build.VERSION.SDK_INT >= 9 to use the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. Otherwise, when SDK_INT <= 8, it falls back to launching com.android.settings.InstalledAppDetails with a package-name extra. The logic is fine, but the numbers and the string say nothing about their meaning. I'll swap them for Build.VERSION_CODES.GINGERBREAD and FROYO, which are 9 and 8, and for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which has the same value. That needs an import of android.provider.Settings.

I'm replacing the literals with equal constants, not reshaping the branches. The second condition is then redundant, but leaving it keeps the intent obvious and the change purely cosmetic. The same cleanup belongs in DownloadTask (24 becomes N) and DrawableUtil (10 becomes GINGERBREAD_MR1). Every comparison operator stays exactly as it is. A test should confirm that the built intent's action, data and extras match the old ones on each side of the version boundary.